Image loading and corner-rounding helpers silently do nothing when given a null view or a radius that isn't a number, which hides caller mistakes. Misuse should fail at once, the radius should be typed as a number, and callers should be able to get the resolved image model for a source.

Today `loadImage` and `loadCirImage` skip the Glide call when the view is null. `BaseUtils.setViewRadius` takes an `Object`, parses it through `String.valueOf` and `Float.parseFloat`, and returns quietly on `NumberFormatException` or a null view. A broken call site therefore leaves an image unloaded or a view square, with nothing pointing back to the caller. I am dropping the guards instead of adding logging. With `setViewRadius` taking a `float`, bad radius types become compile errors, and int arguments still widen. A null view then probably throws from `Glide.with` or from `setOutlineProvider`.

I also want callers to reuse `model(src)` when they build their own Glide requests, so it becomes public. Its rules stay the same: non-empty names without "http" are resolved locally unless `isNetResource()` is true. Any caller that passes a String or an `Object`-typed value to `setViewRadius` needs fixing and still needs a look. Tests should check that `model` maps names and URLs correctly in both resource modes, that the outline uses the given radius, and that a null view throws.